The settings search results need to work differently. Today each match is an ordinary settings row, and the editor for a choice, text or list setting opens right under the row that was tapped. I want the results to be a plain list: the results heading (or the no-results heading), then the matching rows, with the row being edited marked in the secondary container colour and its editor placed below the whole list. Closing the editor without a value should change nothing. Saving should store the value. Either way the result should close. The rows and summaries on the normal settings page should look as they do now.

Right now a non-blank query filters the entries by title. It puts one item with the results or no-results heading into the page's list, then one `EntryRow` per match through `items(found)`. Each `EntryRow` reads its stored value, draws the row and, when it is the entry being edited, draws `ChoiceEditor` or `TextEditor` straight below itself. Those editors call `update` and then `close`. A toggle row works differently: it calls `update(entry.path, it)` itself from the switch. So row drawing, summary text and editing all sit in one private function, and the search view can't arrange them any other way.

My plan is to split `EntryRow` into three internal parts. The first works out the summary text: a choice's option, which falls back to the first option when the value is outside the range; a list joined with commas; text as it is; nothing for the other kinds. The second draws the title row from a checked flag and a summary. The third is the editor, which takes `close` and a `save` callback and so no longer knows about paths. `EntryRow` keeps its current behaviour by putting them back together: when its row is being edited, it passes the editor a `save` that calls `update` and then `close`. The search view can then use the same pieces and lay them out in its own way.

For the search branch I replace the per-entry items with a single item. It collects the stored values of the matches that have a path, builds a result per match holding the entry, whether it is checked (value `== true`) and its summary, and hands these to the search results composable. With them go the index of `editing` in `found`, an open action that passes the tapped entry to `open`, and a change action. A non-null value from the change action is saved under the edited entry's path, and `editing` is cleared every time, so closing the editor without a value only dismisses it. I had thought about keeping `items(found)` and moving the editor into a trailing item. But the highlight and the editor both depend on the same opened index, so it is simpler to draw them together in one place. Search lists are short, so turning them into one lazy item costs little.

There is one cost I have to check. The title row's switch now calls `open(entry)` instead of updating the value directly, and that also applies to the main page. I need to confirm that `open` flips a `Toggle`. If it doesn't, switches everywhere stop responding.

Edge cases: when the entry being edited is not among the matches, for example because the query changed, `indexOf` returns -1. Open is then false and `getOrNull(-1)` gives no result, so no editor is drawn and no row is marked. Link and Task entries have an empty path, so they get no value: unchecked, with no summary. The editor is keyed by the result's index, which resets its text state when a different result opens. The editor reads its starting value from the collected values by path, so that lookup has to match the way the values were stored.

A test should check these things. Tapping a text result marks that row and shows its editor below the last result. Saving stores the trimmed or numeric value and closes the editor, while closing without a value leaves the stored value as it was and also closes it. An empty match list shows the no-results heading. Switching a toggle in the results or on the main page still changes its value. Choice summaries still fall back to the first option.